Every screen that listens for service results repeats the broadcast action "REQUEST_RESULT" and the extra keys "EXTRA_RESULT_CODE" and "EXTRA_REQUEST_ID" as bare string literals. A typo or rename in any one place would break delivery without a compile error. The action and keys should be defined once, next to the service helper that sends these results, and every receiver should use that single definition.

In WorkoutActivity the receiver reads the result code with the literal "EXTRA_RESULT_CODE" and sends the user to BootActivity on 401. onResume registers it with an IntentFilter built from the literal "REQUEST_RESULT". The same literals appear in BootActivity, MainActivity, EditWorkoutPlanActivity, VideoActivity, WorkoutPlanFragment and AuthorizationDialogFragment. BootActivity, WorkoutPlanFragment and AuthorizationDialogFragment also read "EXTRA_REQUEST_ID" to match a result to its request. Nothing ties these strings to whatever sends the broadcast, so the two sides can drift apart without notice.

I'll expose public constants on PuresweatServiceHelper for the action and both extra keys, since that helper belongs with the service that issues these requests. Receivers then reference the constants, and in files like this one that means adding the import. Every receiver has to switch at the same time. The constant values must stay exactly the old strings, or broadcasts will stop matching, and I'll confirm that the sending side uses the same constants. Behaviour should not change: the defaults of 0 and the 401, 403 and 201 branches stay as they are. A test should broadcast a result with the helper's action and code extra and check that WorkoutActivity still starts BootActivity on 401.